Several job tests copy the same few lines: they find an update container's data-updateurl in a page with a regex, check that it is there, then fetch that URL. A container-based Ajax request is likewise defined privately in just one test class. This should become one shared, readable step on the running help desk, so that each test states what it checks and a missing container gives a clear failure.

Right now the FAQ attachment test builds a Matcher for id="AttachmentUpdateContainerDiv" data-updateurl, calls find(), and fetches group(1) with _app.page, all inside one assertTrue whose message is the whole FAQ page. The asset, location and reservation tests do the same with small variations. SetUpJobsTest keeps a private _ajax helper that sends X-Requested-With and, optionally, X-Update-Container. I want both on RunningHelpDesk: an updateContainer(page, id) that quotes the id with Pattern.quote, asserts the match with a message naming the container, and returns the redrawn content, plus a public ajax(url, container) taken from the private helper.

I'm not putting the regex in each test's own helper, because the pattern is identical everywhere and only the id changes. With the assertion living inside the helper, each call site shrinks to one line. The ReservationFormContainer case also needs the returned HTML for its later submit, so the helper should return the body rather than a boolean. After the move, the private _ajax needs removing and its calls pointing at _app.ajax. Imports of Matcher and Pattern that are no longer used may need tidying. The tests still have to show the uploaded file name in the redrawn list.